The list getters on GraphQLData (string-def lists and compacted tree lists) are typed as if their elements could be null, although a list is never meant to hold a null entry. Kotlin callers therefore have to strip nulls or force-unwrap every element. I want element types to be non-null in every list form, with only the optional forms allowed to return a null list. The JSON-backed implementation must be typed to match.

In JsonGraphQLData, all list getters go through the private generic helpers requiredList and optionalList. Each takes a per-element read lambda and wraps the results in an ImmutableList<T>. Because T has no bound, nothing stops a reader from yielding a nullable type. That fits the old GraphQLData signatures, which return ImmutableList<String?> and ImmutableList<out GraphQLData?>, but not the non-null element types I want. Bounding T to Any in both helpers makes the compiler reject any reader that can return null. The implementation can then satisfy the tightened interface without casts. I prefer this to filtering nulls out inside the helpers, because filtering would silently drop entries, and the helpers' documented behaviour is that a bad element fails the whole list.

The time readers currently call optLongExact as an extension on the nullable result of opt. I am switching those call sites, in getRequiredTimeField and both compacted time list getters, to call it as a plain function taking the value. The other files that define or use optLongExact probably have to change to match, and that still needs a look. The time lambdas already produce a non-null Long through the getLong fallback. Every other reader passed to the helpers, and every implementer of the interface, has to be checked for a nullable return. I also still need to check what the string and tree readers do with a JSON null element. Tests should confirm that a JSON null element in a list makes the read fail rather than come back as a null entry. They should also cover a time list with exact longs, with values that need the getLong fallback, and with one bad element that fails the whole list.